In the downline reporting widget list, a deeplink banner row whose widget has no banners can still show the image and keep the click action from whatever banner it displayed before the view was recycled. An empty widget should show no image and do nothing when tapped.

DeeplinkBannerViewHolder binds the title and then takes widget.deeplinkBanners.firstOrNull(), returning early when it is null. That early return skips the image load and click handler setup. The row is recycled, though, so the previous bind's image in binding.ivImage and its listener on binding.container are left in place. A stale banner then appears on an empty widget, and a tap follows the old deeplink. A load for the previous banner may also still be in progress and land after the rebind.

In the null branch I reset state explicitly before returning. I set the container's click listener to null and call Glide.with(context).clear(binding.ivImage). Glide's clear both drops the drawable and cancels any pending request, which setImageDrawable(null) would not do. This assumes ImageUtils.displayImage loads through Glide, and that is worth checking. A test should rebind a holder from a widget with a banner to one with an empty list and assert that the container has no click listener and the image is cleared.